In TorBoxClient, the code that parses the torrent info and request-download responses puts the raw response body in a local named `s`. The single-letter name is hard to follow when reading. The download handler also stores its result in a temporary just to return it. Make both blocks easier to read without changing what they do.

Both blocks in TorBoxClient follow the same pattern. They run the call inside `use`, throw IllegalArgumentException if the response is not successful, read `resp.body!!.string()` into `s`, and parse that into a JsonObject. The info block then decodes `data` into TorrentInfo. The download block pulls `data` out as a primitive string, saves it in a local `data`, and then does `return@use data`.

My plan is to rename `s` to `respStr` in both places so the name says what it holds. In the download block I will return `jsonComp["data"]!!.jsonPrimitive.content` directly from the `use` lambda. I am not pulling the read-and-parse into a shared helper. Only two call sites use it and the change is meant to stay cosmetic. Behaviour stays the same: the same exceptions on failure, the same `!!` null assertions, and the same returned value. Existing tests, if there are any, should still pass as they are. A useful test would check that the download call still returns the `data` string content from a successful response.